Looking up an annotation route for a service that has been switched off breaks today. Such a service has no Spring bean, but route lookup still tries to read its route function and reflect on its bean. For an off service the lookup should simply report no annotation route, so callers can fall back cleanly and do not fail. Separately, loading ServiceKit should no longer resolve the parameter-format plugin eagerly at class load.

Right now getRouteInfoByAnno fetches the BeanConfig through getBC and then goes straight to getServiceDesc().getRouteFun() and getBean(), handing the bean to AopProxyUtils.ultimateTargetClass. When BeanConfig.isOff() is true there is no bean, so that path probably fails with a null bean or null descriptor instead of saying there is no route. The cleanest fix is to check isOff() right after getBC and return null. Null already seems to be how this method signals "no annotation route", though I still need to confirm that every caller handles a null RouteInfo. I'd rather not have getBC throw, because other callers may want the config of an off service. I'll also update the comment so it explains the early return.

Alongside this, the static serviceParamFormatPlugin is resolved through PluginFactory.instance while the class is being initialised. That ties ServiceKit's startup to plugin readiness. I'll fetch the plugin inside formatIn instead. A test should check that an off service gives null from getRouteInfoByAnno without calling getBean, and that an active service still resolves its route.